The shared util package in com.b.common.util is being consolidated. The size-formatting helper this APK list screen relies on is being merged with the other size utility, so its current class name is going away. The fragment still imports and calls the old class, so it will stop compiling. It needs to point at the consolidated formatter while showing the same text for the delete button and the size summary.

ApkListFragment currently imports com.b.common.util.SizeFormatter. In its update method it calls SizeFormatter.format(AppProxy.getContext(), size) three times. One call fills the delete button text when selectSize is above zero. The other two fill tvSize with the selected size and with allSize. The common util package is being reorganised. Other call sites are moving from SizeUtils to FileSizeFormatter, from DateUtil to TimeUtils, from DisplayUtil to DensityUtil, and from Singleton to SingletonHolder. So SizeFormatter will probably no longer exist under that name, and this fragment has to follow.

I only want a rename here, not a change in behaviour. I swap the import and the three call sites to FileSizeFormatter.format with the same context and long arguments. The StringDecoder pieces and the surrounding logic stay as they are. That includes the selectSize <= 0 branch, the setSelected flag and the all-check state.

One thing to confirm: NotificationManager2 uses FileSizeFormatter.formatSize, while this fragment needs a format(Context, long) method. I still need to check that the merged class offers format with that signature and the same output. If it offers only formatSize, I would call that instead.

Any remaining references to the old class names elsewhere in the project also need a look. Compiling the project is the real check. A test could assert that the button and summary strings for a few byte values match what the old formatter produced.